Each time the Wi-Fi change service starts, it overwrites the user's WLAN-detect and DNS-detect settings with fixed defaults. A user who has changed either option loses that choice on the next service start. Defaults should apply only when a setting has never been stored, and existing values should be kept.

In onCreate, WifiChangeBroadcastService calls PaySafeUtils.putBoolean for the keys "com.vivo.safecenter.Settings.wlandetect" (true) and "com.vivo.safecenter.Settings.dnsdetect" (false). This is an unconditional write. Any value the user saved is replaced every time the service is created, so the settings UI says one thing and detection does another after a restart. What is needed is "set if absent". I'll add a helper in PaySafeUtils, initSettingsDb, that takes the same arguments as putBoolean. It checks whether the key already exists in the settings store and writes the default only if it does not.

I'm not changing putBoolean itself, because other callers probably rely on it writing every time. Putting the check in a named helper keeps that difference clear. One edge case is a stored false, which must count as present and not as missing. I still need to see how PaySafeUtils reads the store so I can tell "not found" apart from a false value, and whether other services do the same unconditional seeding. A test should create the service with each key missing, stored true, and stored false. Only the missing case should get the default.